The string-joining and array-conversion helpers this handler uses are duplicated across several same-named utility classes in different packages (`DialogUtils` and `ArrayExtensions` among them). Callers should all use one shared implementation of each. Nothing should change for users: the loop-detection error should read exactly as it does today, and the split-and-filter path should still produce the same pieces.

`MultiHandler` uses two helpers. It calls `DialogUtils.join` from the `dialog` package to build the "Potential loop detected - Block ", index, " was already claimed but was just requested again" message when a block in the `claimed` boolean array is requested twice. It calls `ArrayExtensions.toIterable` to turn the split `parts` collection, as a `String[]`, into an `Iterable` before collecting the non-blank pieces. Other callers use their own copies: `app.dialog.DialogUtils`, `dialogs.DialogUtils`, `utils.DialogUtils` and `app.flow.ArraysKt`/`ArrayHelper`. I am pointing every caller at one shared class, `j8.e2_2` for join, concat and the dialog sizing calls and `sk.m_2` for the array conversions. I am not keeping a local wrapper per package, because that would keep the duplication.

This is only an import and call-site swap, so the arguments and casts stay as they are. I still need to check that `e2_2.join` renders the int index the same way the old helper did. I also need to check that `m_2.toIterable` keeps array order. The empty-list case (`EmptyList.INSTANCE`) should still give an empty iterable. A test should pin the exact exception message for a re-claimed index. Another should check that blank pieces are still dropped, in their original order.